Two bugs on the match screen. First, if a second match is opened on top of one that is already showing, going back to the first match leaves it paging and titling the second match's tabs. For example, a live match can lose its OVERS tab once an upcoming match has been opened over it. Each match screen should keep its own tabs. Second, on the MVP tab, when a live ball reorders the players, the rank numbers on rows that only moved stay stale. The leader should read 01 and the player it passed 02.

The tab titles for the view-match screen live in a companion-object list, ViewMatchFragment.tabs. SectionsPagerAdapter reads it for getItemCount and, going by its doc, createFragment and switchTab depend on those names too. The adapter's own comment says the list must not change while the adapter is attached unless a new adapter is set. Because the list sits on the companion, it is shared across every ViewMatchFragment. So when a second ViewMatchActivity opens and fills the list for its own match, the first screen's adapter and TabLayout keep reading a list that now describes a different match. The first screen's item count and tab titles then disagree with what it set up. That breaks the promise in the adapter's comment without anyone calling setAdapter again.

The fix is to make the list belong to the fragment. I'll move tabs out of the companion object into an instance property on ViewMatchFragment. I'll also make SectionsPagerAdapter an inner class, so getItemCount reads its own fragment's list with no extra plumbing. I could pass the list into the adapter's constructor instead. But inner keeps every existing reference to tabs inside the adapter unchanged, and ties the adapter's lifetime to the fragment it already takes as fa. The comment moves with the field and now talks about the fragment's list rather than a shared one. The companion object, which held only this list, goes away. Any other place that still says ViewMatchFragment.tabs needs a look and has to reach the list through the fragment instance; the test helpers are one such place.

In the tests, the tab() helper indexed the static list. I'll add a tabs() extension on ViewMatchActivity. It finds the NavHostFragment in fragmentContainerView, takes the single ViewMatchFragment among its child fragments, and returns that fragment's tabs. The new test opens a first match and settles on LIVE. It then adds an UPCOMING match and builds a second ViewMatchActivity for it through Robolectric, waiting until the second pager has an adapter. Then it checks the first screen. Its pager's itemCount must equal its own tabs().size, the TabLayout's tab texts must equal its tabs(), and OVERS must still be among them. OVERS is probably a tab the upcoming match doesn't get, so with the shared list it would have gone missing.

The MVP rank bug is separate but shows up in the same area. MatchMvpAdapter is a ListAdapter and works out the rank from the bind position. When DiffUtil treats a reorder as moves or inserts, rows whose contents are unchanged are not rebound, so they keep their old rank text. Overriding onCurrentListChanged to call notifyItemRangeChanged over the whole current list makes every visible row rebind with its new position. The lists are short, so a full-range change costs little. It is simpler than making the diff callback position-aware, which would break DiffUtil's identity semantics anyway.

To test that, I'll extend the existing MVP test. The ball() helper needs a batsman parameter, defaulting to 1, with the non-striker derived as 3 minus the batsman, so Bina can face. The test first waits until the backend reports a socket watching this match, so live updates reach the screen. Then it posts sixes from 0.3 to 0.6 with Bina batting, which is 24 runs.

Next it waits until the adapter's currentList starts with Bina and scrolls to the top. It then polls, then asserts, that the rank TextViews on the first two view holders read 01 and 02. The edge case that matters is Chen, now in the second row, who moved without his content changing. His view holder is exactly the one a plain diff would have left showing the stale rank.